The shared helper class in com.google.protobuf has the meaningless name q2_2, and that name appears at call sites across the app. It should get a readable name so that code building analytics bundles and similar helpers is easier to read and search, with behaviour left unchanged.

Today the in-app rating flow in MultiTaskHandler builds its "launched_inapp_rating_google" bundle through q2_2.y("status", "initiated"), and imports q2_2 from com.google.protobuf. The class is an abstract holder whose companion object carries static-style helpers such as y, J, F, N, B, C and x. Its name is unclear and says nothing about its role, so a reader has to open the class to learn that y builds a Bundle from a key and value. I am renaming the class to StaticHelpers and keeping the package and every method name, so this stays a pure rename with no change in behaviour.

I am not renaming the individual methods yet. That would widen the change and risk mixing up overloads. I do still need to update every importer and every fully qualified com.google.protobuf.q2_2 reference, in both Java and Kotlin callers, and I should search the whole project for leftovers. A build that compiles, plus the unchanged analytics payloads, is the main check.